On the tablet two-pane screen, the rate, share and bookmark buttons in the entry pane do nothing useful, because the activity receives their clicks and never acts on them. Tapping rate, for example, should open the rating dialog and submit a rating for the entry currently shown on the right.

In the tablet activity, the entry pane's buttons have the activity itself as their click listener. That listener is whatever onClick the activity inherits, which probably comes from a shared helper. That helper handles tagged views and the offline button, but it does not know about the entry fragment's rate, share and bookmark actions, so those clicks go nowhere. The entry fragment, TabletEntryViewFragment, already has its own onClick that knows the shown entry. I plan to override onClick in the activity. It looks up the fragment by R.id.entry_view_fragment and forwards the click to it when the fragment exists, the view has no tag, and the view is not offlineButton. Every other click falls through to super.onClick, so tagged list items and the offline toggle behave exactly as before.

Rewiring each button's listener to the fragment in the layout or the fragment is an alternative. But that would mean touching every listener assignment, and routing through the activity keeps a single place to reason about. A null fragment, for instance before the pane exists, also falls back to super. The test should tap rateButton in the landscape xlarge setup and pick the fourth star in the latest dialog. It should then press RateBtn, settle, and assert that a request for Content/c101/AddRating/4 was recorded.